The rewarded-ad code in the main activity is hard to read and maintain. It refers to the ads library through unclear package paths and one-letter methods such as `e()`, `a()` and `b()`. Several overloads share the same name, so it is hard to tell which callback means "ad closed", "reward earned" or "failed to show". I want this code written against the library's documented, named rewarded-ad API, with behaviour unchanged. Closing the ad should still lead into the ad-free feature flow, and earning the reward should still set the ad-free flag.

Today `MainActivity` holds its rewarded ad in a field typed `com.google.android.gms.ads.f0.c`. `createRewardedAd` builds one from `R.string.rewarded_ad_id`, attaches an `f0.e` load callback whose two `a` overloads are empty, and calls `a(...)` with a fresh `AdRequest` to start loading. `showRewardAd` checks `rewardedAd.e()` and builds an `f0.d` callback. The no-argument `a()` calls `prepareShowFeatureNow`. `a(b_2)` sets `MyApplication.adFreeActive`. `a(AdError)` and `b()` are empty. It then shows the ad with `a(this, callback)`. If the ad is not ready, the else branch starts loading again for the next attempt.

The problem is naming, not logic. With six methods called `a` or `b` across two callback classes, the only way to know which event is which is the parameter type. That is exactly where a future edit could wire the reward flag to the wrong event. The existing comment in the reward handler already has to explain that the flag and `prepareShowFeatureNow` run from different callbacks. The code should make that obvious by itself.

I'll switch to the named rewarded types: `RewardedAd`, `RewardedAdCallback`, `RewardedAdLoadCallback` and `RewardItem`. I'll import them along with `AdError` and `AdRequest` rather than writing out fully qualified names inline. The inline form is what made the current code noisy, and `LoadAdError` is already imported this way. The mapping has to be exact:
- no-arg `a()` on the show callback becomes `onRewardedAdClosed`
- `a(RewardItem)` becomes `onUserEarnedReward`
- `a(AdError)` becomes `onRewardedAdFailedToShow`
- `b()` becomes `onRewardedAdOpened`
- on the load side, `a()` becomes `onRewardedAdLoaded` and `a(LoadAdError)` becomes `onRewardedAdFailedToLoad`
- `e()` becomes `isLoaded`, and the show and load calls become `show` and `loadAd`

The bodies move across untouched, and so does the reload-on-not-loaded branch.

This is not isolated. `AppOpenManager` uses the same one-letter style for its `FullScreenContentCallback` and `AppOpenAdLoadCallback` overrides. There I also want the listener field renamed to match its setter, `onShowAdCompleteListener`. `ColorSelectFragment` calls `ColorPickerDialogBuilder` the same way, so its builder chain can use the library's named methods, and the now-needless casts and imports can go. Other ad call sites probably need the same look.

For verification, the build is the first check. Every override carries `@Override`, so a wrong name or signature fails to compile instead of silently becoming a new method. Beyond that, a test should pin down three things. Dismissing the rewarded ad calls `prepareShowFeatureNow`. The earned-reward event only sets `MyApplication.adFreeActive` to true. Calling `showRewardAd` while the ad is not loaded takes the reload path instead of showing.